FadeInDownBounce and the other fade animators build their animations through wrapper names such as AnimatorFactory and EaseType, and nothing here imports them. The classes should use the standard Android animation classes and the easing library's curves directly, so they compile and behave as before.

Right now FadeInDownBounce makes a translationY animator from -distance to 0 and an alpha animator from 0 to 1 through AnimatorFactory.ofFloat. It passes the translation animator to AnimatorApplier.applyTo with EaseType.BounceEaseOut and getDuration(), then plays both together. The file uses AnimatorSet but never imports it, and the factory and ease-type names have no import either. I am switching to android.animation.ObjectAnimator and AnimatorSet, and to com.daimajia.easing.Skill for the curve. I keep AnimatorApplier as it is because it already takes the curve, duration and animator. Adding more wrapper classes would only repeat what the platform already offers.

The same swap has to happen in the sibling animators, some of which also call odd names like set.r or AnimatorFactory.U. Those become playTogether and ObjectAnimator.ofFloat. As the comment says, the bounce depends on setDuration being called before animate, and that ordering stays. A test should check that after animate the set holds an alpha animator from 0 to 1 and a translationY animator from -distance to 0, and that the translationY animator uses the BounceEaseOut curve and the configured duration.